Each file-server test fixture (FTP, WebDAV, SMB, SFTP, DLNA) repeats the same start sequence: build it, launch it, stop it and rethrow if launch fails. The copies already differ in how they wrap checked exceptions. Start-up cleanup should behave the same for every fixture and be written once.

Right now every fixture's static start() creates an instance, calls its private launch() (SFTP runs the setup inline instead), and on failure calls stop() before rethrowing. The FTP version catches IOException, FtpException and RuntimeException and wraps anything that isn't an IOException. DLNA declares throws Exception and rethrows as-is. SFTP inlines the whole setup inside the try. I'll move this into FileServerFixture as a protected abstract launch() throws Exception plus a generic static launched(F) helper. The helper stops the fixture, rethrows IOException and RuntimeException unchanged, and wraps any other checked exception in IOException. That lets FTP's launch keep throwing FtpException, and DLNA's start() can narrow to throws IOException.

I'm choosing a template helper over an inherited start() because each start() has to return its concrete type. Callers of DlnaServerFixture.start() that catch or declare Exception probably still compile, but that needs a look. Each subclass's launch becomes a protected @Override. A test should check that a launch failure calls stop() and leaves no temp directory behind. It should also check that a checked non-IO failure comes out as an IOException with the original cause.